When a loan is returned or a title is deleted while its audio is still downloading, the title's row disappears. A stop request for that title then does nothing, because the download service can no longer find the title. The download keeps running. Stopping or cancelling should still reach the running download of that same title. It must never act on a different title.

Today onHandleIntent clears this.content at the start of every intent. It then fills it only if queryByISBN finds a row for the intent's "content.isbn.key". Every action except STOP_ALL_DOWNLOADS, RESTART_DOWNLOADS and DOWNLOAD_COMPLETE needs this.content. So once the row is gone, as after a return or delete mid-download, the stop for that title finds nothing and quietly does nothing.

My fix is to keep the previous this.content only when the incoming key matches its library ISBN or its retail ISBN. In every other case, including a missing key or no extras, I reset it. A fresh row from the query still takes precedence. I'm not caching by key or rereading from the task list. Keeping the content only for the same title is the smallest change that never lets another title's content be used. I read the key before the extras block and update the method's doc comment to match.

A test should open a loan, start its download, return it while it runs, and confirm the download task list empties within a timeout.